The video view's info handling compares player event codes against bare numbers such as 701, 702 and nine-digit values like 268435473. The same numbers are repeated in the playback service, the second video view and the media controller. A reader has to rely on the log strings or comments to know which code is "opened", "paused" or "playback rate changed", and a mistyped digit would quietly break state handling. I want every place to refer to these events by readable names, so the code is easier to review and stays consistent. The player's behaviour must stay exactly the same.

Today the first onInfo switch in VideoView matches on raw integers. 701 and 702 show and hide the progress bar for buffering start and end. The 268435457–268435461 range covers the open states: opening, opened, authorizing and authorized. Opening also clears the previous subtitle and lyrics. 268435473–268435475 are playing, paused and stopped, and they set mPlaybackState and start or stop the timer. The field mPlaybackState starts at 268435475. The protected onInfo hook checks for 268435488 to refresh mPlaybackRate from getPlaybackRate(). The only clue to what each number means is a log line or a short comment.

The problem is readability and drift, not a behaviour fault. The same codes are spread across MediaPlayerService, VideoViewV2 and MediaController, each with its own comments explaining the numbers. Naming them once on MediaPlayer, as the MEDIA_INFO_* constants the log strings already use, lets every file say what it means. I use MediaPlayer rather than a local enum or a per-class set of private constants. The callbacks already receive these as plain ints from MediaPlayer, and a shared name keeps all four consumers on one definition. An enum would force conversions at every onInfo boundary. I still need to check whether each constant already exists on MediaPlayer or has to be declared there.

Switch labels require compile-time constants, so each name has to be a static final int with a literal value. Every value must equal the number it replaces: 701, 702, 268435457, 268435458, 268435459, 268435460, 268435461, 268435473, 268435474, 268435475 and 268435488. If two names ended up with the same value, the switch statements would stop compiling, which at least makes that mistake loud. One assignment deserves care. The stopped case currently stores 268435474, the paused code, into mPlaybackState, not the stopped code. I translate that literally to MEDIA_INFO_PLAYSTATE_PAUSED so this change stays behaviour-neutral. Whether stopped should really record paused is a separate question that needs its own look.

The other files need the same substitution in the same pass. In MediaPlayerService that covers the initial mPlaybackState and mOpenState values, the opened check in the timer, and the open, buffering and play-state switch. Its comment that names 268435475 should say STOPPED instead. VideoViewV2 has the opened checks in its timer and in isSeekable, plus its onInfo switch. Its Javadoc that lists the numeric ranges can be reworded to use the state names. MediaController's onInfo switch also needs converting. Other files that change alongside these probably hold further literals, and a project-wide search for these numbers will confirm that none are left.

A test should pin each constant to its numeric value, since the native side or the player still emits the raw integers. It should also send each code through VideoView's onInfo and check the result. Buffering start, opening and authorizing should make the spinner visible; buffering end, opened and authorized should hide it. Playing, paused and stopped should leave mPlaybackState as before, with stopped still recording paused. The rate-update code should still refresh mPlaybackRate.